The city picker screen no longer builds against the current adapter library and our shared helper library. The location header can no longer take its text the way the screen sets it today, and the rounded corner on the hot-city cells is given a value of the wrong type. The screen needs to compile again and behave as before. The header should still read "点击定位" when location permission is missing, "位置获取失败~" when no fix or no city is found, and the city name otherwise.

Today `CityAct` keeps the location header in `topAdapter`, a `BaseSingleItemAdapter<String?, BViewHolder>`. Its text is set with `setItem(...)` in four places: when the fix has a longitude of exactly 0.0, when the geocoded `locality` is null or empty, when it is not, and in `loadData` when permission is missing. The hot-city cells are `SuperTextView`s that call `setCorner(6.dp)`. The shared `dp` extension returns an `Int`, and `setCorner` needs a float, so that call no longer fits. The new complaint screen already converts with `14.dp.toFloat()`.

The adapter in use exposes the single item as a property rather than through a setter. I'll assign `topAdapter.item` wherever `setItem` is called now. I'll also narrow the type argument to non-null `String`, since the adapter probably holds its item as nullable itself. That is why `onBindViewHolder` still receives `item: String?`, so the binding code and its null handling can stay as they are. The explicit `notifyDataSetChanged()` calls after each assignment stay too. I still need to check whether assigning the property refreshes the list on its own. The permission-missing branch in `loadData` has no explicit notify, and that only works if the assignment does it or the adapter isn't attached yet. For the corner I'll call `toFloat()` on the pixel value instead of changing `dp`, because other callers rely on it returning `Int`.

A test or manual check should cover all three header states: the prompt without permission, the failure text for a 0.0 longitude and for an empty locality, and the real city name. Tapping the header with permission should still request a location.